The app's own ad-settings class, the "ads" section of the app settings, has the same simple name as Facebook's `com.facebook.ads.AdSettings`. In the home feed's native ad adapter, which uses both, the Facebook one has to be written out fully qualified. A reader cannot tell from a bare `AdSettings` which one is meant. The app's settings class should get a name that does not collide with the SDK. Both can then be imported normally, and the loaded settings and ad behaviour should stay exactly as they are.

Right now `App.getAdSettings()` returns the app's own `AdSettings` class. That class holds the ad network choice, the interstitial config and the native-feed config string. `HomeNativeAdAdapter` reads it in three places: two ad-binding paths and the native config parsing. The same adapter also calls Facebook's static `AdSettings.addTestDevice`, which it can only reach as `com.facebook.ads.AdSettings` because the simple name is already taken. The names themselves are the problem, not any behaviour.

I could alias around it or keep fully qualifying the SDK class. Java has no import aliases, though, so every future file that uses both would pay the same cost. Renaming our class to `RemoteAdSettings` fixes this once. Then the adapter can import `com.facebook.ads.AdSettings` and call `AdSettings.addTestDevice(Fads.TEST_DEVICE_ID)` directly. The rename has to reach every user: the `App` import and getter return type, the `ads` property type and default in `AppSettings`, `AdmobInterstitialManager.settings()`, both binding methods in `AdCardController`, and the KDoc on `NativeAdConfig` that names the class. The settings JSON probably maps by property name, such as `ads` and the `@SerializedName` keys, and not by class name. If so, the file on disk needs no change, but that is worth confirming.

Nothing should change at runtime. The adapter test still builds a view holder from a `RecyclerView` parent. I am also giving that parent a `LinearLayoutManager`. The test should keep pinning that the ad card view is handled the same way after `loadAds()`.